The app receives an IM token when the user signs in but never connects to the IM service with it, so chat rooms and private messages do nothing. Once the user signs in, the app should connect to IM and be able to handle custom chat messages. Incoming private messages should land in the message store, and a login elsewhere should kick this client.

Right now `CourserApplication.setToken` only stores the token in a static field. Nothing connects the IM client, so the chat room fragments probably can't join rooms, fetch history or send anything. The application's `onCreate` sets up the main handler, analytics and the image loader, but it never registers our custom message type and never installs anything to receive messages. I'll keep the connect inside `setToken`, because that's the single place the token arrives, so every caller connects without having to remember to.

The custom type and the handler have to be in place before any connection delivers a message. So both go into `onCreate`: first `RongIMClient.registerMessageType(CustomizeMessage.class)`, then `RongMessageHandler.init(this)`. The test should cover this path. It signs in, confirms the client is connected, sends a private command message from another user, and checks that the message is stored with its create time and that `MyMsgDataUpdateEvent` fires. Then the same user connects again and `KickedOfflineByOtherClientEvent` has to follow.